When the start command is run with -Demail and -Dpassword, the screen captured after login can come before the Stores screen has finished loading. Its printed text and PNG screenshot may then show a half-built screen or an empty list. The capture after login should show the Stores screen with its store rows in place, or with no list when there are no stores.

Right now StartApp logs in, calls runJobs() and then calls show(a) right away. The Stores screen builds its list asynchronously, so after runJobs the fab may not be attached yet, or the RecyclerView may have no children. The printed text and the screenshot then catch that in-between state. I'll add a waitUntil before show(a). The condition is that R.id.fab exists, and that R.id.list is either missing or has at least one child. That covers the case where a user has no stores and the screen shows no list at all, which a plain "list has children" check would wait on forever.

I'm checking getChildCount on the RecyclerView rather than reading the adapter's contents, because child views are what actually end up in the screenshot. This needs the androidx RecyclerView import. The class comment also needs to say that the Stores screen is shown once its list is built. The StoresTest changes that drop the seeded() filter go with this and probably depend on server state set up elsewhere. Those are worth checking separately.